The four onboarding checks on the user model (health, safety, Pepper test workout, instruction manual) are declared as functions, but the screens that read them access them as properties. Those call sites therefore do not compile. The checks should be readable as properties under their current names, and each should still report passed or not passed exactly as it does today.

In UserModel, isHealthCheckPassed, isSafetyCheckPassed, isPepperTestWorkoutCheckPassed and isInstructionManualCheckPassed are functions. Each one delegates to isPassed, which treats a value as passed when it is non-null and is neither "false" nor "null". Kotlin callers that write user.isHealthCheckPassed without parentheses cannot resolve it against a function. I want to turn the four into read-only vals with custom getters that still call isPassed. That changes the shape callers see and leaves the logic alone. The other option is to add parentheses at every call site. I don't like that because the property form is what the screens already expect, and the same effort adds instance delegates to PasswordValidatorPopupHelper for the same reason.

From Java, a Kotlin val whose name starts with "is" compiles to a getter with that same name, so Java callers of isHealthCheckPassed() should keep working. Kotlin callers that still use parentheses would break, so I need to search for them. Because the getters have no backing field, field-based serialization of the model probably stays unchanged, but that needs a check. A test should confirm that each property returns false for null, "false" and "null", and true for a value such as "true".